The localized string table class that the menus and screens use for their texts is getting a new name. Every place that refers to it, including the main menu panel's strings field, must follow so the project still builds and menu text keeps loading.

Right now MainPanel imports com.eldabex.framework.assets.LocalizedStrings and keeps a private final strings field of that type for its button labels. The class itself is being renamed to GameViewport in the same package, with the constructor following. Its doc comment still describes a localized string table, so the new name is unclear for what it holds, but that is the name the class now has. Once the old name is gone, every import and declaration that uses it stops compiling. In MainPanel that means swapping the import and the field's type, and nothing else.

I keep the field name strings as it is, and the calls made through it stay the same, so behaviour does not change. The same edit has to reach every other user: ScreenContext.getStrings now returns the renamed type, and ConfirmPanel, GameOverPanel, BoardOptionsPanel, TouchBoard, GameScreen, FriendsScreen, AboutScreen, SettingsScreen and VideoPanel all follow. Files I have not checked yet probably need the same treatment. A test should pin down that the project compiles and that a lookup such as get("35") still returns the expected text.